Two actions in the shared click listener misbehave. The project menu's delete action passes the project's content to the delete confirmation instead of the identifier that names the project, so the confirmation targets the wrong thing. The rating popup's fourth-star path schedules its delayed follow-up on the wrong view of the loading popup. Both should use the correct data and view.

In MultiTypeClickListener, the delete case builds a DeleteTipPopup once, then calls helper.show with itemMenuPopup.anchorInfo.content. The duplicate action in the other merged listener keys a project by anchorInfo.createTime when it calls copyOneItemAndUpdateList. So the delete confirmation should probably receive createTime too, or the callback deletes (or fails to find) the wrong entry. The star case selects stars one to four and deselects star five, then posts a DispatchRunnable with a 913L delay on loadingPopup.view. The fifth-star case in the other listener posts the same runnable on the popup's binding root. I'll post on getContentView() rather than a separate view field, because that is the view the popup actually shows. The popup classes also now live in the app.zalsalor package, so the LoadingPopup and RatingDialog imports need updating.

Elsewhere, the DeleteTipPopup callback still needs a look to confirm it treats its third argument as the createTime key. Some other users of the loading popup's view field may need the same switch to getContentView(). A test should check two things. Tapping delete must confirm and remove exactly the project with that createTime. Tapping the fourth star must still fire the dispatch after the delay while the popup is showing.